When a context holding commented entries is saved, loaded back and saved again, the entries come back uncommented and get re-enabled without notice. A commented entry should stay commented however many times its context goes through a load and save.

Right now getContext in AsteriskConfigurationDao rebuilds each row as "name = value" and parses it into a new AsteriskExtension. Its own comment says the commented flag is not restored. So after a round trip every extension reads as active, and saving again writes it back uncommented. I'll set the flag on each rebuilt AsteriskExtension from the row's commented column, treating only Integer 1 as commented so a null column counts as active. AsteriskDialplanExtension's copy constructor only re-parses the name and value, so it drops the flag too. I'll carry isCommented over there as well, or exten rows would probably still lose it when the context re-sorts them.

The test in AsteriskConfigurationDaoTest builds context "c" in sip.conf with one plain entry and one exten entry, all commented. It saves it, reloads it, saves it again, and then checks that every extension on reload is still commented. That covers both kinds of entry and the second save.